In the room detail page, tapping a banner image opens the full-screen picture viewer on the wrong picture unless the room kind is 厕所. Also, when room data is loaded again, the viewer's list grows with duplicate images. Tapping should open the image that was tapped, and the list should hold each image once.

Right now the banner click handler builds a PictureConfig from bannerList2 and passes the raw banner position to setPosition. bannerList2 is filled with the toilet images first, then the shangpu images, then the parlour images. The banner itself shows bannerList, whose order depends on the room kind, so its position only lines up with bannerList2 when the kind is 厕所, as the nearby comment says. The fix is to look up the tapped URL, bannerList.get(position), in bannerList2 with indexOf and pass that index. The other option is to build bannerList2 in the same order as the banner for each kind. That would spread per-kind logic further, and indexOf works no matter what order the lists are in. One edge case: if the same URL appears twice, indexOf returns the first match, which still shows the same picture.

The second problem is that bannerList2 only ever has items added with addAll. Each new message appends the images again, so the viewer shows duplicates and the indices drift. I clear the list before refilling it. A test should tap a non-first banner for a kind other than 厕所, check that the viewer opens on that URL, and check that bannerList2 does not grow after the data is delivered twice. I should probably also check whether bannerList itself is reset on reload.